The module factory classes, DefaultBindings among them, hand back a wrapper that carries a string label of the calling factory along with the parts. Callers want these factories to return the ordinary composite binding type, which takes only the parts. The label adds nothing for them, and the return types should match across all the module classes.

Right now DefaultBindings.provideAlternate and provideDefault each build a ModuleParts and pass it a hard-coded label, such as "DefaultBindings.provideAlternate", along with the varargs parts. The label only repeats the factory's own name, so it is bookkeeping and says nothing about what was bound. I will have both methods return a CompositeBinding built from the parts alone. The class Javadoc also has to stop pointing at ModuleParts and say instead that each factory holds what it is handed in a CompositeBinding.

The same swap applies to every sibling factory class: ViewProviders, HubModule, Sections, ResourceHelpers and the rest. Any caller that reads the label or declares ModuleParts as a type probably still needs checking, and I should also check whether ModuleParts has any users left. A test should pin down two things. First, each factory returns a CompositeBinding that holds exactly the parts it was given, in the same order. Second, a call with no arguments still produces a valid, empty binding.